The app's player keeps running after a Robolectric test that played something. It is only released when the next test starts a new process, and in the meantime its playback events land on the main looper while that test sets up. This makes tests interfere with each other. Every test that plays should stop the player when it ends, as a real process exit would.

Right now newProcess() in AppDriver's companion is the only place that releases the player. It reads PlayerManager's private static instance by reflection, calls PlayerManager.releasePlayer if the instance exists, and then clears the listed singletons' static fields. That release comes only when the next test begins. Between one test's end and the next test's newProcess call, the old player is still alive and can post events to the main looper. Moving the release earlier inside newProcess would not close that window, because newProcess itself runs only at setup.

I'll move the release into its own companion function, marked @JvmStatic so Java code can also call it as a static method of AppDriver. newProcess will keep calling it first, so its behaviour stays the same. Each Robolectric suite that plays (Addons, LiveTv, Alarms, Player, Home, Search) gets an @After that calls it. The null check on the instance has to stay, because tests that never played leave it null, and a second release at the next newProcess finds nothing to release. A good check is that a test following a playing test sees no leftover player events during setup.